The fields that hold the sounds for the Russian letters Ш and Щ have confusing names. The one for Ш is called soundSch and the one for Щ is called soundShe, and neither name says which letter it belongs to. Anyone touching the letter-to-sound mapping can easily pair the wrong sound with the wrong letter. The names should clearly match the letters Sha and Shcha. Playback must stay exactly as it is.

Right now MainActivity loads "III.WAV" into soundSch and "IIL.WAV" into soundShe. In the letter-matching chain, 'Ш'/'ш' plays soundSch and 'Щ'/'щ' plays soundShe. So the behaviour is fine, but the names mislead. "Sch" reads more like Щ, and "She" names no letter. The nearby fields follow letter names, such as soundChe, soundYeryi and soundSoftSign. I'll rename the two to soundSha and soundShcha so they follow that same pattern and state which letter each one is for.

This is a pure rename. Each field appears three times: the declaration, the loadSound assignment in setup, and the playSound call in the branch. All three need the same change. The WAV files and their pairing with the letters stay as they are. Renaming the audio files to match would be more churn than this needs. Both fields are package-private ints, so I should search the project for any other uses of soundSch or soundShe before renaming. Nothing else should change. A quick check is worth doing: ш should still play the "III.WAV" sound and щ the "IIL.WAV" sound, which confirms the rename did not swap the pair.